In the download-failure dialog built by MainItem2DownloadTask, two of the text views are still named textView0 and textView1. Their neighbours already have names that say what they are, such as retryView, cancelView and buttonBar. The generic names hide which view is the title and which is the message, which makes the dialog code harder to follow. Behaviour must not change.

When the download fails, this block inflates R.layout.dialog_bj into an AlertDialog. It sets the view at R.id.check_up to "示例浏览器", which acts as the title. It sets the view at R.id.dialog_text to "下载过程有异常，下载失败!", which is the message. Then it wires up retryView and cancelView with their click listeners. The other locals already have role-based names, but those two are still textView0 and textView1, so a reader has to go back to the resource ids to tell them apart. I am renaming them to titleView and messageView to match retryView and cancelView.

Both are plain locals inside this one block, so only their declarations and the two setText calls need to change. Nothing else in the file, and no other file, can refer to them. I am leaving the layout ids, the strings and the listener classes alone on purpose, so the change is purely a rename. There is no new behaviour to test. The check is that the failure dialog still builds and shows the same title, message, retry and cancel text as before.